The nearest-vehicle screen (NearestPrisaVel) reaches its embedded vehicle map and list through `binding.commonNal`. NearestPrisaVelBinding exposes that nested layout only as `commonNalLayout`, so the screen fails to build. The binding should expose the nested layout as `commonNal` so the screen builds and works again.

NearestPrisaVelBinding holds the included vehicle map as a public `VehicleMapBinding commonNalLayout`, and the constructor assigns its `commonNalLayout` parameter to that field. Every use in the fragment goes through `binding?.commonNal?`. That covers the no-data view, `vehiclesList`, and the empty-state toggling. So none of those references resolve. I could rewrite each call site to `commonNalLayout`, but the fragment is being reworked at the same time, with `onLocation`, `addItemDecoration`, `fetchLocation` and `noDataBinding.root`. It already reads naturally with `commonNal`. Renaming the one field is the smaller change and keeps callers short.

Only the public field changes. The constructor parameter can keep its current name, because it is just copied into the field. Binding field names probably track the id of the included layout. I still need to check that the layout's include id matches `commonNal`, or the name will drift again the next time the binding is regenerated from the layout. The fragment also relies on `VehicleMapBinding` exposing `noDataBinding`, `vehiclesList` and a `root` on the no-data binding, so that needs a look too.

A test should pin down two things. First, the screen builds. Second, `setEmptyState` toggles the no-data view and the list visibility through `commonNal`.